The single voice call screen no longer fits the shared code it depends on. The activity base class, the user session holder and the other call screens have moved to a method-style API, so this screen's overrides and its session lookups fall out of step with them. The screen also feeds two call identifiers from the wrong fields: the invite it sends and the gift request it makes. The screen should build again and behave as before. Invites should reach the person being called, and gifts should be tied to the current call's channel.

Today SingleVoiceActivity overrides layoutId and isImmersionBarEnabled as Kotlin properties with getters. It reads the session through UserData.instance wherever it needs the caller's id, name, sex, age, head URL, city or fcoin balance. The sibling screens, PersonalCenterActivity, PhotoActivity, ShowPhotosActivity and CamUserMomentsActivity, are all moving to getLayoutId(), isImmersionBarEnabled() and getStatusColor() as overridden functions, and to UserData.getInstance(). That points to the base activity and UserData now exposing plain methods rather than Kotlin properties. With that shape, a property override no longer matches anything in the base class, and the instance accessor is probably gone. So this screen has to follow the same pattern.

The mechanical part is small. I turn the two property overrides into functions that return R.layout.activity_single_voice and true. I replace every UserData.instance read or write with UserData.getInstance(). That covers the call-info builder, the gift popup's coin balance, the local balance check against ele.f_coin, and the spot in onSendGift where data.user_fcoin replaces the cached balance. I keep the logic the same. The recharge dialog still opens when fcoin is strictly below the gift price, and the popup balance still shows fcoin truncated with toInt(). I could have added a Kotlin extension or a local alias for the session, but the other screens call getInstance() directly, and staying consistent with them is worth more than saving a few characters.

Two arguments need more than a rename. The channelInviteUser2 call passes account as the invitee. The invite is meant for the person on the other end, and personAccount is probably the field that holds their signalling account, so I pass that. In the gift flow, sendCallSignal currently gets voiceInfo?.callId. The gift belongs to the live call's channel, so voiceInfo?.channelId is what I pass. I still need to confirm against the presenter and the server contract that the channel id is the expected key.

For edge cases, the invite still only goes out when the activity and userInfo are non-null. If voiceInfo is null, toString() on the null-safe chain yields the literal "null", same as before. This change leaves that as is, but it is worth a look later. Keeping giftBean for onSendGift is unchanged. Anything else that overrode the old properties, or read UserData.instance, needs the same treatment. The other screens are covered, but I should search the whole project for leftovers.

A test should pin down a few things. The invite goes to personAccount with call info built from the session user and userInfo. Sending a gift passes the channel id to sendCallSignal. A balance below the price opens the recharge dialog instead. After onSendGift, the cached balance and the popup both reflect user_fcoin.